Several Kotlin files import kotlin.Pair under the alias NameValuePair. The name suggests an HTTP or Apache name-value type when it is just the standard Pair, which misleads readers. The code should refer to Pair directly, with no change in behaviour.

In SelvaNorViewModel, the aliased import `kotlin.Pair as NameValuePair` is used for the type of cupRoundIds. That field is a MutableLiveData holding a nullable pair of a StageTabInfo and a list of round-id strings. The alias adds nothing, since kotlin.Pair is already in scope by default. It also suggests a name/value request-parameter type that isn't there. The same alias turns up in the team-detail pager adapter, OddsPointDialog and NewsFragment, so I am removing it everywhere at once rather than leaving the codebase half-converted.

The fix is to delete the import and write Pair in the declaration. The type stays exactly the same, so observers and callers that set cupRoundIds need no change. They probably use `to` or Pair already. Before that I need to check that no file declares its own Pair class that would shadow kotlin.Pair once the alias is gone. Nothing changes at runtime, so a successful compile is the real test. Any existing tests on cup round selection should pass unchanged.